In the nickname edit screen's space-stripping text watcher, the local variables str and str1 tell a reader nothing about what they hold. Rename them so the code says what it does. The watcher's behaviour should stay exactly the same; only readability should improve.

The watcher splits the current text on single spaces and concatenates the pieces back with no separator. It then calls setText on binding.nicknameEdt and places the caret at Math.min(start, length). The comments already explain the re-entrant pass and how runs of spaces turn into empty pieces. The only weak spot is naming: str is an array of fragments and str1 is the rebuilt string. Both names are generic and easy to mix up. I'm renaming them to pieces and joined, which match what the comment describes.

I'm deliberately keeping the split, the string concatenation loop and the caret logic exactly as they are. A StringBuilder or a replace call would be tidier, but that would be a structural rewrite and goes beyond a rename. Both variables are local to this branch, so nothing else needs updating. Any test that already covers the watcher should behave the same: "ab c" still becomes "abc", and the caret still lands at start clamped to the new length.